In the follow/fans list, a row whose follow flag is missing or blank keeps the follow button text and checked state from whatever user the recycled row showed before. Such rows should show a clean unfollowed "关注" button, so the list does not display a wrong follow status.

Right now checkFollow returns at once when followFlag is null or blank. It never touches followTv or followGroup. Since BaseQuickAdapter recycles its view holders, a row bound to a user without a flag keeps the previous item's label and checked state. It may also keep a running loading state, because stopLoading is only called after the early return. The guard itself causes the problem: it skips the reset and does nothing else.

I'll change the null/blank branch so it puts the row into the unfollowed state before returning. It will call followGroup.stopLoading(), set followTv to "关注" and call setChecked(false). This matches what the unfollowed case probably does further down. Using isNullOrBlank merges the two early exits into one check. Treating a missing flag as unfollowed is an assumption, but it is better than showing stale data. A test should bind a followed item and then a flag-less item to the same holder, and check that the text and checked state reset.